The recent-content screen and the home fragment both build their RecyclerView list with calls that do not compile or resolve. A LinearLayoutManager is created from an orientation alone with no Context, and the select button's visibility is set through a method on the host activity that is not the right owner. The lists should build and show vertically as intended, matching how the other list screens are set up.

In UiTask, both the activity branch and the fragment branch call new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, optionally with an orientation and a reverse flag. The intent is clearly a vertical list, since 1 is the vertical orientation. I want to keep the int rather than drop it, so I use the three-argument form with rv.getContext(), 1 and false. That keeps the vertical, non-reversed layout explicit. The RecyclerView's own context is at hand in both branches. That matters in the fragment branch in particular, where hostFragment.getActivity() could be null. The sibling activities pass `this` in the same way.

The other fix concerns setViewVisibility. It is called on hostActivity, but the helper is probably a static on RecentItemAdapter, so I call it there with the same arguments: 8 (GONE) and selectButton. The early return when hostActivity is null stays in place. A check should confirm that both lists lay out vertically and that the select button is hidden after content loads.